The billboard mesh layer still takes the old generic data source as its input, while the other renderers are moving to the typed layer classes in the map layer package. This leaves the mesh layer on a different model from its neighbours. It should be built from and read its overlays from the corresponding layer type, so that all renderers consume layers the same way.

MeshLayer holds a DataSource and takes one in its constructor. When the version changes, it takes sourceItems from dataSource.getFeatures(), guarded by dataSource.hasData(), and falls back to the shared empty list when the result is null. The neighbouring renderers are switching to typed layers: ColorBatchRenderer to RouteLayer, NodeOverlayRenderer to ScalarLayer, TileBillboardRenderer to VectorTileLayer and ElementLayer. NodeOverlayRenderer now reads a single getItems() call instead of a has-then-get pair. I will switch the field and the constructor parameter to PlaceholderLayer and replace the import to match.

I will drop the hasData() guard rather than keep a separate check, and call getItems() directly. The existing null-to-emptyList fallback still handles a layer with nothing loaded, so that edge case stays covered, as long as getItems() returns null or an empty list when there is no data. I still need to confirm that PlaceholderLayer's items are typed as SimpleOverlay, and to update every caller that constructs MeshLayer. A test should check that a layer returning null produces an empty render set, and that changed items are picked up once the version moves.